The event editor cannot be opened from the city detail screen because the project does not compile. The code that reads the schedule callback's fields uses names the callback class does not declare. Make the names agree so the editor opens again with the right data.

ScheduleScreenImplCallback stores three final fields set by its constructor: the owning ScheduleScreenImpl as scheduleImpl, the CityDetailScreen as detailScreen, and the WeightedLinearLayout panel as layout. The CityDetailScreen code that builds an EventEditorScreen reads ssic.outer.screen, templates, eventTypes and categories, plus ssic.detail.item. Neither outer nor detail exists on the callback, so the build fails. I rename the fields to owner, detail and child and point the caller at owner. The existing usage already expects detail, so renaming the fields disturbs the least code. Owner and child describe the roles better than the old names. Constructor parameters and the assignment order stay the same.

Other places may still read scheduleImpl, detailScreen or layout. PanelListener in particular holds the callback, so I need to search for them. CityDetailScreen and PanelListener also need an import for the nested ScheduleScreenImpl.ScheduleScreenImplCallback type. PanelListener should implement EventEditorScreen.EventEditorListener rather than EventEditor.EventEditorListener. A test should check that the project compiles. It should also check that the editor gets the owner's screen, templates, event types and categories, together with the detail screen's item.